The registration switch rows set view visibility with the bare number 8, and a comment has to explain that it means View.GONE. Readers should not need to decode magic integers, so hidden rows should be expressed with the named visibility constant.

In RegistrationSwitchBinder, two places hide a row. One is the online-register row when uiSettings.onlineSetRegister is false. The other is the marketing row when registrationMarketingSwitchVisible is false. Both do this by assigning the literal 8 to view.visibility. The comment above the online case spells out that 8 is View.GONE, which shows the literal is unclear. I'll use View.GONE in both spots and cut that sentence from the comment. I'll keep the part about the cleared ref, since that still explains why the switch is not read afterwards. The value is the same, so behaviour does not change. The View import probably needs a check.

ScreenActions is getting the same cleanup. It still has `if (downPaymentAllowed) 0 else 8` in two places for the share icon, with a comment decoding the numbers. Those are outside this file, so I'll leave them and not touch them here. Since the value is identical, no new test is really needed. Existing checks that hidden rows are GONE should still pass.